On a small phone the tutorial screens can crowd each other. On the intro step, the main description text can run into the licence (EULA) text beneath it. On the following step, the extra card can slide down under the Next button once its animation ends. Both steps should keep their content clear of these elements on a roughly 320×570 dp screen. This should be checked automatically so the layout does not regress.

The current TutorialTest checks behaviour: which drawables are shown, translations such as functionKeyCard's translationX returning to 0, the Next button being enabled, and the activity not finishing. Nothing checks where views actually land on screen, so overlap on a short display goes unnoticed. I want a test that pins the small-screen geometry. It sets qualifiers to w320dp-h570dp-xhdpi. It uses native graphics mode, which probably makes text measurement close to a device, and text height is what pushes these views into each other. For comparisons I read the on-screen span through getLocationOnScreen plus getHeight, not getTop or layout params. getTop is relative to the parent and ignores translation. The cards are moved by animations, so only the drawn position tells whether something ends up under the button.

On the intro step, textView2's bottom must be at or above eulaText's top; touching is acceptable. For the second step, I call next() and then idle(4000) so the entry animation finishes, and require extraCard's bottom to be strictly above nextButton's top. If the test fails against the current layout, the tutorial layout resources probably need adjusting for short screens. That still needs a look, and the test should decide it. A new View import, the Config and GraphicsMode annotations, and a span helper are all the test file needs.